The blur seek bar in the editor's background task has to blur the selected photo using the same stack blur the blur brush screen already uses. Today there is no way to reach that blur without an activity instance. The network check before loading the banner ad also has to go through the app's shared helper.

BlurBrushActivity has a stack blur in blurBitmap. It does a horizontal pass into channel arrays, then a vertical pass back into the pixels, and it works on a copy so the caller's bitmap stays unchanged. It is an instance method, but it takes only a bitmap and a radius. BlurTask wants to blur MainActivity.selectedBitmap from outside the activity, on an AsyncTask, with blurSeekBar's progress as the radius. I make blurBitmap static so BlurTask can call it directly. That avoids constructing an activity or copying the algorithm into another utility. It works only if the method body reads no instance state, so I need to check that before relying on it.

In onCreate, the banner ad gate should call AppGlobals.isNetworkAvailable instead of NetworkUtils. It is the same check on the application context, so behaviour should stay the same, but I should confirm that AppGlobals exposes that method. A test should confirm that the static blur leaves the input bitmap untouched. It should also check what a radius of 0 from the seek bar does. That case probably needs a look, because BlurTask expects a null result to leave the bottom bitmap unchanged.